The device modification screen crashes when a device's serial number is non-empty but shorter than 12 characters, because formatting it into dash-separated groups fails. Opening such a device should no longer crash; the serial should be formatted only when it is long enough to split.

The current guard in Activity_Modification only checks that getDevicesn() is non-null and non-empty before splitting it into sn1 through sn4 with substring calls at offsets 0, 4, 8 and 12. The comment even says any non-empty serial must have at least 12 characters or substring throws, yet nothing enforces that. A serial of one to eleven characters gets through the check and then hits a StringIndexOutOfBoundsException. I could rework the splitting to handle partial groups, but the simplest correct fix is to tighten the condition to length() >= 12 so the split only runs when every fixed offset is in range. I'll update the comment to match.

Exactly 12 characters still passes, and sn4 becomes an empty tail, which is fine. Shorter serials now fall into the existing else branch. I need to check what that branch shows so a short serial doesn't display misleadingly. A test should cover lengths 0, 11, 12 and 16 and confirm none of them throw.